The routine that adds a product to the cart file uses a second list variable, `_test`. It is first set to a fresh list and then pointed at the parsed list `_list`, so the new map actually goes into the parsed array. The comment has to explain this, and the reader ends up wondering which list gets written. I want this cleaned up so the new entry plainly goes into the same list that is turned back into JSON and written to cart2.json. Behaviour should stay exactly the same.

Right now the routine declares `_list`, fills it from the parser, and walks it to check whether an entry with the same id as `_ids` already exists. If one does, it returns "true" early. Otherwise it builds a new list into `_test`, then throws that away by assigning `_test = _list`. So `_test` is only an alias, and `_test.Add(_mp)` and `_gen.Initialize2(_test)` really work on the parsed list. The extra initialize allocates an object that is never used, and the comment saying `_test` "refers to the same list" exists only because the alias is confusing. Since the two names already point at the same object, the cleanest fix is to drop `_test` completely and call `Add` and `Initialize2` on `_list` directly. I considered keeping a separate copy, but that would change behaviour: a real copy would still need every parsed entry for the whole-file rewrite, and an empty `_test` would drop the existing cart.

Behaviour stays the same. The duplicate check, the keys put into `_mp` and the write of `_gen.ToString()` to cart2.json under the internal directory are all untouched. The edge case I care about is an existing cart with several items. A test should add a new id to such a cart and check that the rewritten file holds every earlier entry plus the new one, in order. It should also check that adding an id that is already present returns "true" and leaves the file alone.